The stored-settings interface uses names that don't match what they hold. Stored user data is read through a "token" getter and saved through a "remove" call. Anyone reading the code gets the wrong idea. Accessors should be named for the data they hold, and callers should read clearly, with no change in behaviour.

Today the `user` getter calls `preferencesRepository.getToken()`. The store implements that as a read of the "user_data" key. The save path calls `preferencesRepository.remove(Gson().toJson(userData))`. Per the store's own notes, that call is what writes the value `getToken` reads back. So the round trip works, but only by accident of naming. A reader would expect the save to delete something, and the getter to return an auth token. The interface itself warns that setters and getters are not paired one to one. That is the real problem.

I am renaming the interface so each accessor names what it stores, and pointing every caller at the new names. Here that means `getUserData` for the read and `setUserData` for the write. I am not just adding comments, because the interface already carries a warning and nobody should have to check implementations to trust a round trip.

The other callers need the same switch: plans caching, selected account, and download connectivity. The null and parse-failure handling in the getter stays as is.

A test should save a payload, read `user` back equal, and get null when nothing has been stored.